The comment list item does not compile against the current base libraries. The navigation helper now lives in a different package, and the blank-string check it uses is only available under a readable name.

There is also a behaviour gap. When a user taps to write a comment from a product's comment list, the comment-writing screen opens with only the item id. It cannot tell a product from an article, so comments started there may be handled as article comments. The screen needs to know which kind of item it is commenting on, and the code should build again.

Today `ItemArticleComment` imports `NavHelper` from `com.base.oneactivity.navigation`. It checks for an empty `replyuser` through `d_2.b(...)`, an unclear name from `mtopsdk.common.util`. The same `NavHelper` import moves to `com.base.oneactivity.util` in other screens. Those screens also call `StringUtils.isBlank` from the same `mtopsdk.common.util` package. So I follow that: I switch the import and replace both `d_2.b` calls with `StringUtils.isBlank`. One call is the reply-line colouring, where a blank, missing or self-referencing `replyuser` colours only the author name. The other is the main `comment_info` text. The conditions keep their exact shape: null check, then blank check, then the equality check where it exists. Only the helper's name changes, so behaviour should stay the same. Someone should still confirm that `isBlank` treats whitespace-only strings the way the old call did.

The functional part is in the click handler near the bottom. It opens `UIReleaseComment` with data built by `JsonHelper`, carrying only `id` from `blogid`. The item already refers to `ItemArticleComment.this.isProduct`, and the same item class renders both article and product comments. I chain `.put("isProduct", ItemArticleComment.this.isProduct)` onto the same builder. The other option is a separate product-comment page, but that would copy the whole release flow for one flag. Passing the flag keeps one screen and one data contract.

What still needs a look is `UIReleaseComment`. It has to read `isProduct` from `getData()` and choose the right endpoint or parameters. If it ignores the key, this change does nothing for users. I also need to check that every place creating `ItemArticleComment` sets `isProduct`, so a product list does not fall back to the default. The other files show the same rename sweep: `EventBus.getDefault()`, `ContextCompat.checkSelfPermission`, `ParamHelper`. Any leftover use of the old names elsewhere will stop the build, so the whole project has to compile.

A test should open the reply action from a product comment list and check that the data carries `isProduct` true with the right `id`. The same test from an article list should show it false. Separate checks should cover the reply line with a null, blank or equal `replyuser`, which should colour only the author name, and with a different user, which should show the "@user:" prefix.